The varargs parameter of `doInBackground` in the playback task in `PlaybackParentActivity` is named `strings`, but it holds mixed objects: a method code, a surface list, a channel and a surface. The misleading name confuses readers. It should be renamed to reflect what it holds, with behaviour left unchanged.

The background task's `doInBackground(Object... strings)` unpacks four positional values. It casts `strings[0]` to an int method code, `strings[1]` to a `List<VideoSurfaceView>`, `strings[2]` to an int stored in `mChannel`, and `strings[3]` to a `VideoSurfaceView`. None of them is a String, so the name misleads anyone reading or extending the method. The comment already says that a wrong type at any position throws ClassCastException. That makes it more important for the name to signal "heterogeneous parameters" rather than text.

I'm keeping this to a pure rename to `params`, a conventional name for AsyncTask varargs. I'm not introducing a typed holder object. That would be the stronger fix for the cast fragility, but it would mean touching every `execute` caller, and I want no behaviour change here. Since it's a local parameter name, callers aren't affected. Every use inside the method has to move together so the index order stays method, list, channel, surface. There is no behaviour to test beyond confirming the file still compiles and playback opens as before.